Several local variable and field names in the reporting code no longer describe what they hold, and that makes the code harder to read and review. Some names look copied from other code, such as a "Dictionary" suffix on a list, "assembly" for a JAR entry, and "captionSection" for content and sub-caption elements. Others are misspelled or redundant, such as "stringWriterWriter" and "propertiedFileArgument". I want these renamed so each name matches what it really holds or does. Behaviour, output and public APIs must not change. This is a readability cleanup only.

In XmlReport there are several names that mislead. The field fieldsWithoutValidationDictionary is an ArrayList<String>, not a dictionary. It holds "Description", "StartTime" and "Type", and the node-validation loop checks it with contains(). In the automation-details section, a local called assemblyDataPair holds the "JAR" data pair. Two helpers both name their element captionSection even though one builds a "Content" node and the other a "SubCaption" node. getStackTrace holds its StringWriter in stringWriterWriter. None of these is a bug, but each makes the reader stop and check what the variable really is.

I want each name to say what it holds: fieldsWithoutValidation, jarDataPair, contentSection, subCaptionSection and stringWriter. I am dropping "Dictionary" instead of renaming it to "List" because the type already says it is a list. The useful part is that these fields skip validation. The same cleanup applies in the neighbouring files. In XmlToJsonConverter, valuesArray is a Set, so it becomes values. In ReportConfigurationFactory, propertiedFileArgument becomes propertiesFileArgument. In ReportBuilder, directory is the XML file itself, and its parent is taken later as directoryPath, so it becomes xmlFile. In CucumberReporter, examplesIterator is a 1-based example counter, not an iterator, so it becomes exampleNumber.

Everything I touch is private or local, so nothing outside each class can depend on these names. Reflection, or serialization that reads private field names, could be an exception. For fieldsWithoutValidationDictionary and examplesIterator I should still search the project for string references to be sure. Inside XmlReport the list is filled in the constructor and read in the validation loop, and both places must be renamed together. In CucumberReporter the counter is used in the report call, the examplesArr.get(exampleNumber - 1) index, the increment, the end-of-scenario comparison and the reset in endScenario. Missing any one of these would not compile, so the compiler will catch omissions.

The main risk is changing meaning by accident. I will keep every expression exactly as it is and change only identifiers. The "- 1" offset when indexing the examples list stays. The "exampleNumber > examplesArr.size()" check that ends a plain scenario or an outline's last example stays. The "\r" stripping in getStackTrace stays. Attribute names such as "ishtml", element names such as "Content" and "SubCaption", and the "JAR" caption are string literals and must not change, since they shape the XML and JSON output.

I am not moving code, extracting helpers or fixing style elsewhere, such as the missing space in getNode("SubCaption",content). Keeping the change to pure renames keeps the review trivial and avoids mixing behaviour changes into a naming cleanup.

For tests, the existing suite should pass with no edits, because nothing observable changes. To pin that down, the generated XML for a run with a failure should still skip validation for Description, StartTime and Type. It should still include the JAR path and the fully qualified method in automation details, and it should still contain a stack trace without carriage returns. A Cucumber scenario outline with several examples should still number them from 1, end the scenario only after the last example, and start the next scenario back at 1.